The corner-shape type used by the card's inset calculation and by the shape appearance builder is named `CollectionUtils`, which misleads anyone reading or extending the shape code because it has nothing to do with collections. Corner treatments should be typed under a name that says what they are, with behaviour unchanged.

Right now `cornerInset` in `CardDelegate` takes its corner treatment as a `CollectionUtils` and branches with instanceof checks. For `CornerArcTreatment` it returns `(1 - cos45) * radius`, and it also checks for `RoundedCornerSize`. `getMaxInset` reads `shapeAppearanceModel.a` into a `CollectionUtils` local. The builder's four corner fields use the same type. The name suggests a utility class, not the base type of a corner style, so callers cannot tell what belongs there. I'm renaming the type to `CornerStyle` everywhere it appears rather than adding a wrapper or alias. Only the declared types change. The instanceof logic and the math stay as they are.

The rename also reaches the class declaration, its subclasses such as `CornerArcTreatment`, and the shape model field `a`. All of those need updating, and I still need to look for any other references across the project. A test should check that `cornerInset` still returns the same value for an arc treatment at a known radius, and that `getMaxInset` stays unchanged.